The StdDBWS web-service model is currently registered only by test setup, so the app doesn't know that model when it runs outside the tests. The program itself should declare the StdDBWS model as it loads, and the tests should rely on that.

Today the StdDBWSTest setup calls StdDBWSModel.register() before it builds the FatherReg and FatherRegResponse instances, and the base AppTest does the same in cleanStorage. Only the tests register the model. The WSDL parser reads no names from the WSDL, so without that registration a real run would probably find no model for StdDBWS. I want the declaration to happen where the project registers the web service: right after WDWSManager.declarerWebService in the project init, using the same WSDL address, so the cached document is keyed to that URL. The model should hold a strong reference, because the manager's cache probably keeps only a soft one. It should also be idempotent, so a repeated init reuses the same document.

With that in place, both test setups drop their register() calls. StdDBWSTest still needs GWDPSTDCall loaded, so I touch GWDPSTDCall.ms_Project with assertNotNull. That forces class loading and fails clearly if the project never initialised. The test should then show that the WDWSEntiteXSD entities build correctly against a model that only the program declared.